The Conversion model calls its output field CONVERTED_FILE_NAME, yet it holds the full output path, which callers split on the last slash. The name misleads readers. The field should be named for what it holds, with all users updated and behaviour unchanged.

Conversion is a plain holder with public fields. CONVERTED_FILE_NAME is set in BatchConverterFragment to FileManager.getHOME() plus "/" plus the output name, so it is really a path. ConversionService treats it that way too. It takes the text after lastIndexOf("/") as the media name and keeps the prefix up to the trailing slash as the folder. It also passes the whole value to Utility.convertAudio as the destination. Sitting next to SELECTED_FILE_PATH and SELECTED_FILE_NAME, the current name suggests a bare file name, which invites misuse. Renaming it to CONVERTED_FILE_PATH matches the existing SELECTED_FILE_PATH convention. I prefer that to adding a separate name field, which would duplicate state that the substring logic already derives.

Every read and write has to move together. That means the class comment, the fragment's assignment, and the notification and background code in ConversionService. In the same pass I am clarifying other misleading names. The converter thread only polls progress, so it becomes progressPoller. In geTimeDisplay the local named seconds actually holds milliseconds. isPlayingAudio is a path, not a flag. None of this should change behaviour, so a test only needs to pin down two things. A queued conversion must still convert to the same output path. The notification must still show the same media name, with a path that has no slash used whole.